The server starts its Derby database over the network, but nothing makes sure the tables it reads through JDBC exist there, so a fresh install can come up with an empty database. A fresh server start should create the tables it needs, and the server test should check that.

Right now the server test starts the server in a fresh folder and connects over the network with DerbyDb's user and password. It checks that the connection is valid, that a wrong password is refused, and that database/db.properties exists. It never looks at the database contents. So if the tables the server relies on, such as server_config, are missing, the test still passes. In DerbyDb the tables are going to be created from resources/server_db_schema.sql inside the APP schema, with the user changed to APP, so unqualified table names resolve there.

The test should show that this works from the client's side. A remote query on server_config by its bare name, with no schema prefix, proves two things: the table was created, and it sits in the connecting user's default schema. I only assert that COUNT(*) returns a row. The number of rows probably depends on what other code inserts, so I don't pin it.